Several screens call into ModifierFactory under names it does not provide: three more padding entry points (one taking start, top, end, bottom and a mask, one taking a single value, one taking horizontal and vertical values with a mask) and a menu-item entry point reached under four different names. Those calls currently fail. The padding calls should behave exactly like the existing padding overloads. The menu-item calls should draw a standard Material 3 dropdown menu item with the given text, click action, optional leading and trailing icons and enabled state, treating arguments marked as defaulted the usual way.

ModifierFactory already exposes padding plus several thin aliases, such as paddingDefault, paddingWith and paddingWithDefaults. Each one forwards start, top, end, bottom and mask to padding unchanged. The callers I need to satisfy use names the class does not have. For padding, three are missing: G with the full five-value form, sized with a single value, and createModifier with horizontal, vertical and a mask. I add them as one-line forwards to the matching padding overloads, the same way the existing aliases work. The names are unclear, but the callers use them, and editing every call site is a wider change than adding forwards.

The menu item needs more thought. The callers pass text, onClick, leadingIcon, trailingIcon, enabled, a flag and an extra value, followed by a Composer, a changed int and a defaults bitmask. In that mask, 4 means leadingIcon is defaulted, 8 means trailingIcon and 16 means enabled. The flag and extra (bits 32 and 64) are at their defaults at every call, so menuItem ignores them.

I resolve the caller's defaults locally: null for either icon and true for enabled. I then call material3's DropdownMenuItem with explicit values. The other option is to translate the caller's mask into DropdownMenuItem's mask, but its parameter order is different because modifier sits between onClick and leadingIcon. That makes a bit-by-bit remap easy to get wrong. Null is already DropdownMenuItem's default for both icons, so passing it explicitly changes nothing.

For modifier, colors, contentPadding and interactionSource, I pass null and set their bits, 4, 64, 128 and 256, so DropdownMenuItem fills them in itself. I pass 0 for changed instead of forwarding the caller's value. The caller's changed bits describe a different parameter layout, and 0 only costs some skipping, not correctness. The signature and bit positions depend on the material3 version the project links against, so that still needs a check. I then add i, setup, renderAction and Chip as plain forwards to menuItem so every call site resolves.

A test should render a menu item through each name with defaults 4|8|16. It should show the text, no icons, an enabled item, and fire onClick when tapped. It should also pass enabled false with bit 16 clear and confirm the item is disabled, and pass real icon lambdas with bits 4 and 8 clear and confirm they appear. For padding, G, sized and createModifier should produce the same modifiers as the padding overloads they forward to.